On the member pay detail screen, the list of pay cards that the adapter displays is being replaced while the request is still off the main thread. This can leave the adapter's list out of step with what is on screen and risks crashes or glitches while the cards load. The card list should only change on the UI thread.

Right now the `listByUserPay` chain runs `handleResult`, then a `map` that replaces the contents of `mUserPayCards` in place and calls `addAll(data)`, and only then applies `RxUtils.rxSchedulerHelper()`. That helper probably pairs an IO `subscribeOn` with a main-thread `observeOn`. If so, the `map` runs on the background thread. It then changes the same list instance the adapter holds, while the UI may be reading it. The comment says the list is kept so the adapter can keep working with the same instance, which makes doing that change off the main thread risky.

The simplest fix is to apply `rxSchedulerHelper()` right after `handleResult()` and before the `map`. The `observeOn` then hands the result to the main thread first, and the list changes there. The request itself should still run in the background. I could instead move the list update into `showData` or the subscriber, but that changes how the `mergeDelayError` emissions are handled, and `showData` may run up to twice. The rest of the chain stays as it is. I still need to confirm what `rxSchedulerHelper` actually does. A test should check that the `map` body runs on the main thread and that the adapter's list instance stays the same.